Tapping reload or uninstall twice quickly, or changing a setting while a list is loading, can leave the app lists showing duplicate rows or stale contents. Overlapping loads should finish in order, so the list ends up showing each item once and following the current setting. Tests need to check this reliably.

Today the list loads in activities such as AppFreeze and AppBackup clear the adapter on the UI thread and then fill it on SystemHelperApp's cached thread pool. When two loads overlap, they run at the same time and both publish their rows, or an older load publishes after a newer one. Moving the loads onto the app's single-thread executor makes them run one after another, so the last result published matches the current state. Other screens that reload, probably the data app and system app managers, need the same move, and that still needs a look.

For tests, polling with waitUntil for an item count is not enough, because a count can pass while a second load is still queued. In the test base I want a helper that puts a latch task on the single-thread executor and waits for it. It does this twice, because a task that is running may queue a further task. After that it idles the main looper, so every row the loads posted back has been applied. Tests can then double-tap reload or uninstall and assert that each item appears exactly once.